When a new zone formation is set up during a play, units are not sent to their nearest open slots. A slot can go to a unit farther away while closer free units go elsewhere. Each slot, in order, should get the nearest unit not already placed in an earlier slot. That keeps the team from crossing the field needlessly.

The loop over formationUnits compares costs[j][j] with costs[k][j] and swaps only when slot j's current unit is already the nearer one, so it orders them the wrong way. It also swaps just the two column-j entries in costs, not the whole rows. After one swap, the other columns of each row still belong to the unit that used to sit there. Later slots then compare stale distances. Both faults need fixing together. Flipping only the comparison would still leave rows mismatched for every slot after j.

I'll swap whole rows of costs along with the units, so costs[k] always describes formationUnits[k]. I'll also swap when costs[j][j] > costs[k][j], so slot j takes the nearer unit. Null entries in formationUnits are already skipped. A test should trigger assignZones mid-play with seven able teammates. It should check that each unit i is no farther from its own destination than any unit after it.